The UI tests each carry their own copies of the same helpers: logging in, reading a session, registering other users, finding fragments, laying out list rows and reading their text, tapping a view and letting the main looper settle. HomeTest even inherits from another area's test class just to reach some of these. I want one shared base, so every area's tests use the same behaviour and stop depending on each other.

HomeTest extends PeopleTest, apparently only for the list and row helpers. It also keeps its own private static click(View), which calls performClick and then idles the main looper. It needs that because the dialog's tv_confirm is a bare view, not an activity plus an id. PartyTest, DynamicTestBase and ContactTestBase each hold near-copies of the same things: session lookups, re-login, row/rowText, a recursive fragment search, and looper idling. Keeping them as they are means each copy drifts on its own. For example, PartyTest's row measures with (0, 0) while DynamicTestBase lays rows out exactly at 1080 wide.

I am moving those helpers into AppTest and pointing HomeTest straight at AppTest. The private click(View) goes in favour of a shared tap(View) with the same click-then-idle behaviour. I am not simply promoting PeopleTest, because that would keep one area's test class as everyone's parent. I still need to check that everything HomeTest calls exists on AppTest with the same meaning: rowText, count, text, click(view, id) and waitFor. The unused Activity import can go. The work-area filter test should still end with exactly one row reading 用户2, and the chosen area text should still read 北京市-北京市-东城区. The PeopleTest subclasses that remain probably need the same review.